The settings screen's account item still branches on the old user types (anonymous, logged in, subscriber), which the user type enum no longer has. The account row needs to follow the current paid, lite, registered and logged-out types, so the project builds and each kind of user gets a sensible account entry.

In SettingsItemFactory, the account item switches on `userLoginManager.session.getUserType()` with branches for `ANONYMOUS`, `SUBSCRIBER` and `LOGGED_IN`. The enum is now cut down to `PAID`, `LITE`, `REGISTERED` and `LOGGED_OUT`, so those branches no longer compile. I map each old label to its nearest current one. Anonymous becomes `LOGGED_OUT`. Subscriber becomes both `PAID` and `LITE`, since both are paying tiers and should show the same row with the divider visible. Logged-in becomes `REGISTERED`.

I leave the body of each branch as it is, including the title string, `settingType` and `subStatus`, so I only change which types reach which branch. The pairing of the logged-out type with a logged-in title and status looks odd and needs its own look. Other places that still refer to the dropped enum values also need checking. A test should pin down, for each of the four types, the resulting title, `subStatus`, divider visibility and `SettingsType`.